The Retrofit user service has no way to reach three user endpoints. It cannot fetch the listings a user has shared, cannot page through a user's purchases that can be relisted, and cannot ask the server to check sign-up fields. The about-user screen, the reposh flow and sign-up all need these calls, so they should be available on the user API.

UserService ends with getPoshersShared, which hits users/{userId}/shared_users. Nothing lets me reach users/{userId}/shared_posts, users/{userId}/reposh_purchases or users/validations. The repository interface is getting getSharedListings, getReposhPurchases and validateSignup. Its implementation probably delegates to this service, so the service needs a matching suspend function for each. Shared posts and reposh purchases both return lists of listings, so I reuse ListingSummariesContainer rather than adding new container types. Reposh purchases are paged, so that call takes the cursor as the max_id query parameter. It is passed as a plain non-null String, so the first-page case still needs a look in the implementation.

Validation is a form-encoded POST. The set of fields varies with whatever the sign-up form asks to check through its validate_fields entry, so I take a @FieldMap instead of fixed @Field parameters. The repository will take a SignupFormInfo, so its implementation has to turn that into the string map. Tests should pin the paths, the max_id parameter name, and that the field map is sent form-encoded.